The About Us screen is not yet hooked into the annotation-driven fragment setup that the other main screens are moving to. Its toolbar-title setup in init() should run automatically once the fragment's views exist, just as it does for the other screens.

Right now AboutUsFragment is a plain LifeCycleFragment subclass. Its init() sets the toolbar title to drawer_about_us only when mActivity is a MainActivity, and leaves any other host alone. Probably nothing reliably calls init() at the right moment, though the hidden body still needs a look. Tutorial, Search, Article, Settings, Web and Contact are all being marked @EFragment with @AfterViews on init(), so I am doing the same here rather than calling init() by hand from onViewCreated. That keeps one lifecycle convention for every screen.

The class is already open, so the generated AboutUsFragment_ subclass can extend it without further changes. The hook only fires if callers create AboutUsFragment_ rather than AboutUsFragment, so the navigation code that builds this screen needs checking. If onCreateView or anything else already calls init(), it would run twice, and that should be removed. A test should check two things: under MainActivity the toolbar shows drawer_about_us after the views are created, and under another host nothing is touched and nothing throws.